On the profile report screen, the content sits under the Scaffold's bars. The reason list and the other steps draw beneath the top bar (and any bottom bar) instead of below it, so the first entries and the end of the scrolling list can be hidden or overlap with the app chrome. Also, `reasonList` and `subReasonList` take a `modifier` parameter but ignore whatever callers pass in, which surprises anyone trying to adjust their layout. The report content should sit fully inside the area the Scaffold leaves free, and both lists should honor the modifier they are given.

In `reportContent`, the Scaffold's content lambda receives `padding` but never uses it. `ScreenLambda` is called directly, so whatever step it renders is laid out from the very top of the Scaffold and draws under the top bar. That is the overlap. Separately, `reasonList` and `subReasonList` both declare `modifier: Modifier = Modifier` yet build their Column from the capital-M `Modifier` companion, so any caller-supplied modifier is silently dropped.

The fix for the overlap is to apply the Scaffold's inner padding around the step content. I could thread a modifier into `ScreenLambda`, but I'd have to check how it passes that on to each step. Wrapping its call in a `Box` with `Modifier.padding(padding)` is contained: every step gets the inset without touching `ScreenLambda`'s signature. It needs `Box` and `padding` imports. For the two lists I just switch the Column to start from the `modifier` parameter, keeping `fillMaxWidth().verticalScroll(rememberScrollState())` chained after it. Callers passing nothing get the same result as today, because the default is the empty `Modifier`.

One thing to watch: since the lists scroll themselves, the Box must give them bounded height. A padded Box inside the Scaffold content area should do that, but a caller's modifier that adds its own scroll would nest scrolls, so call sites probably need a look. A test should check that the first reason item's top is at or below the top bar's bottom edge. It should also check that a test tag passed via `modifier` to `reasonList` and `subReasonList` can be found in the semantics tree.